The Medidas screen has two click handlers, one on the list and one on the subscription dialog button. Each declares an Intent variable on one line and assigns it on the next, and the dialog one has the vague name i2. I want these tidied so they read clearly, with no change to behaviour.

Right now the list's onItemClick declares Intent i and then builds it as a MedidasDetalle intent on the next line. After that it adds the testamento extra and the index into datos. The dialog's onClick declares Intent i2, builds it for Remover, and starts it. The split declarations add nothing, and "i2" only made sense when there was another i in scope. Inside its own anonymous listener it reads as arbitrary. The same kind of cleanup is going on elsewhere, for example in the widget provider and the notes screen.

So I'll declare and initialise each intent in one statement. I'll rename i2 to intent, since nothing else in that listener uses that name. I'll leave the list handler's i as it is, because the later putExtra calls already refer to it. The target classes, the extras, the startActivity call and the comments about the dialog button stay exactly the same. This is a rename and an inline, so nothing new needs a test. A quick manual tap on a list item and on the dialog button should confirm that both screens still open.